The price and ownership labels in the avatar sale list item set their visibility with bare integers such as 0, 4 and 8. Anyone reading `updatePriceLabels` has to remember which number means visible, invisible or gone. That makes the branches hard to review, and it is easy to swap INVISIBLE and GONE by mistake. I would like each call to state its intent by name, with the visible behaviour of every branch left exactly as it is today. This is part of a wider cleanup of the list view holders.

`updatePriceLabels` in `AvatarSaleViewHolder` decides how three views are shown: `nameText`, `badgeImage` and `descriptionText`. Background images and collected items hide all three. Sales with child variants have several sub-cases. A chosen variant with a price shows the badge and description. A variant with no price hides everything. If no variant is chosen, the method shows the lowest child price with a "起" suffix, or hides all three when no price is found. If some variants are owned and none is chosen, it shows the owned count. An owned single item shows the "owned" label. An unowned single item shows its price, or keeps the badge and description as invisible placeholders.

Every one of these branches passes a raw literal to `setVisibility`. The logic is correct; the problem is only how it reads. A reviewer sees 8, 0 and 4 and must translate each one. The 4 in the last branch matters most. There the comment says the badge and description stay INVISIBLE so they keep their layout space, but the literal itself gives no such hint. A later edit could turn it into 8 and collapse the row height for unpriced items without anyone noticing.

The fix is to replace each literal with the matching Android `View` constant: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 4 becomes `View.INVISIBLE`. These constants are compile-time values with exactly those numbers. Behaviour and the compiled output stay the same, and the call sites now say what they mean. The method already declares its locals as `View`, so the class is probably already imported. I will still check that the file compiles.

I considered a deeper refactor. One option is a small helper that sets all three views from one state value. Another is collapsing the repeated `tvLayoutOwnerN` / `ivLayoutPointIconN` locals into direct `this.binding.x.setVisibility(...)` calls, as I am doing in `SocialListViewHolder`. Both would shrink the method. However, they also reorder and restructure a method with many nested branches, which makes it much harder to confirm that nothing changed. A pure one-for-one substitution can be checked line by line, so I am keeping this file to that. The awkward locals can be tidied separately.

The main thing to protect is that each literal maps to the right constant. In particular, the unpriced single-item branch must stay `INVISIBLE` and must not become `GONE`. I also need to check the branches where the order of the three calls differs, such as badge before description in the owned case. Since the statements are not reordered, the final state is the same. The sibling holders get the same treatment, including `AvatarSaleViewHolder2`, `SocialListViewHolder` and `SpaceMemberViewHolder`. In `SpaceMemberViewHolder`, the ternary on the current user id still uses `0 : 8` and is worth converting too. Other view holders in the project probably contain more literals and still need a look.

A test should fix the visibility of all three views for each branch. Background-image and collected types should give all three GONE. An owned single item should give `nameText` VISIBLE and the other two GONE. A single item with a sale amount greater than zero should give the badge and description VISIBLE and the name GONE. A null or zero amount should give the badge and description INVISIBLE, and that test should assert INVISIBLE specifically, not just "not visible". The child-variant cases deserve coverage as well: owned-but-unselected should show the name only, and a chosen variant with no price should hide all three.